In AbstractLayerHost, attach(ModifierNode) casts the node to a LayerNode and then does nothing with it. Subclasses therefore have no place to update a layer node when a StateModifierElement update reaches it. I want that path to dispatch to an overridable per-LayerNode update hook that does nothing by default. createDefaultLayer should also expose its result at the more general DelegatableNode level. create() must keep returning a Modifier.Node.

Right now attach(ModifierNode node) only casts to LayerNode and throws the result away, so the cast acts as a type check and nothing more. The comments say the StateModifierElement path reads the node as a LayerNode, but no subclass can hook into that moment. I'll add a public attach(LayerNode) that does nothing by default and call it from attach(ModifierNode) with the cast value. That keeps the check and gives subclasses a place to override. Adding an overload is better than making attach(ModifierNode) abstract, because existing subclasses keep compiling and the body mirrors the existing attach(Modifier.Node). Overload resolution needs care: the call has to pass the LayerNode-typed local so it binds to the new overload and doesn't recurse into the ModifierNode one. Whether LayerNode is also a ModifierNode or a Modifier.Node needs a look, since that could make the call ambiguous.

I'll also widen createDefaultLayer's return type to androidx.compose.ui.node.DelegatableNode. create() still must return Modifier.Node, so it casts explicitly. DefaultDelegatingNode is probably a Modifier.Node, but callers of createDefaultLayer elsewhere need checking. A test should confirm that an overriding attach(LayerNode) gets called through attach(ModifierNode), that a non-LayerNode still fails the cast, and that create() still yields a node with one NodeDelegateSpec delegate.